The floating circle buttons in OffersFragment no longer build. CircleButtonItem has a new set of parameter names, and this screen still passes the button text under the old name. Update the two order-contact and found-us buttons so the offers screen compiles and shows them as it did before.

CircleButtonItem's constructor parameters are being renamed to label, icon, background and onClick, in place of text, iconRes, iconBgColor and callback. ProductsFragment is moving to the new names at the same time. OffersFragment already passes icon and onClick, so the only call that breaks here is the named argument text. I'm renaming it to label in both places: the ORDER_CONTACT link and the FOUND_US link. Each label still falls back to its string resource when buttonLabel is null. I'm only renaming the argument, because positional arguments would be fragile against future reordering.

Behaviour should stay the same. The takeIf visibility filter, the drawables, the onClick targets and the fallback strings are all unchanged. Any other callers of CircleButtonItem probably need the same rename, so a project-wide search is worth doing. A test should check that each button shows buttonLabel when it is set and the fallback title when it is null.